The security profile screen no longer compiles against the current shared code. The flavor checks for the FT and Pelnedex builds are now read as properties rather than called as functions. The view lookups feeding the action bar controller, the favorites popup and the configuration-change handling now come back nullable where non-null values are expected. I want the screen to build again with the same behaviour: flavor-specific menu items, toolbar setup on tablet and phone, the favorites popup and header rebuilding should all work as they do today.

Right now the fragment calls isFT() and isPelnedex() as functions when it decides which menu items to show. The info item is shown only for FT and the create-alert item only when not Pelnedex. Elsewhere in the project these checks have probably become Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties, isFT and !isPelnedex, and keep the same conditions.

The second break is nullability. The fragment passes the result of view.findViewById(R.id.toolbar) to actionBarController.setRightToolbar and setMainToolbar. It passes ftActivity.findViewById<View>(menuItem.itemId) to favoritesPopupMenu.show. In performConfigurationChanged it assigns mainLayout!!.findViewById(R.id.app_bar_layout) to a non-null AppBarLayout. Those lookups now probably come back as nullable types, while the receiving parameters and that local are non-null. I could make the receiving APIs accept null or add safe-call branches. But a missing toolbar or app bar layout means the layout is broken, and silently skipping setup would hide that. So I assert with !!, which keeps the current expectation that these views exist. The removeView call on the toolbar layout accepts the nullable result, so it stays as it is.

The riskiest spot is the favorites popup. The anchor is looked up by menu item id on the activity. If that item is ever collapsed into the overflow, the lookup could return null and the assertion would throw. That path still needs a look. How show handled a null anchor before is unclear, so I won't assume it tolerated one. The main check is that the project compiles. Beyond that, tests should pin down that the info item shows only for FT and the create-alert item only for non-Pelnedex builds. They should also cover toolbar setup on both tablet and phone, and that a configuration change still rebuilds the header without crashing.